The style picker's image loading in StyleAdapter builds a Glide request by hand. It constructs a RequestBuilder directly from the RequestManager's internal glide and context fields, and it imports types it would not otherwise need. This depends on Glide internals and is hard to read. Style thumbnails should load through Glide's ordinary public API, and each row should still show its style image as it does now.

In onBindViewHolder, StyleAdapter gets a RequestManager from Glide.with(holder.itemView). It then calls new RequestBuilder<Drawable>(it.glide, it, Drawable.class, it.context), loads the style's image string and puts the result into imgStyles. That constructor and those fields belong to Glide's own internals, so the code breaks as soon as they change. It also keeps imports of Drawable, RequestBuilder and RequestManager alive only for these two lines. What the code does by hand matches what RequestManager.load(String) already returns, a Drawable request. So Glide.with(holder.itemView).load(image).into(...) keeps the same behaviour, and the unused imports can go.

The same cleanup is probably going on in other adapters and targets, which now use CustomTarget with onResourceReady and onLoadCleared. This adapter needs no further change. The text colour, the name and the SamplerItemClickListener stay as they are. One edge case is a null image string, which Glide treats as a failed load, the same as before. A test should check that binding a StyleData loads its image into imgStyles. It should also check that rebinding a recycled holder replaces the earlier request and does not show the previous item's picture.